The return-status fragment injector, like many other fragment injectors, gets its StandardFragmentDependenciesComposition from an opaque helper in the Firebase Crashlytics internal model package. Fragment dependency wiring should not rely on another library's internals. It should get the composition from the app's own dependency resolver.

Right now SaeReturnStatusFragmentInjector.doInject calls a_2.l(into, resolver) to get its parent composition and then casts the result to StandardFragmentDependenciesComposition. That helper lives in com.google.firebase.crashlytics.internal.model. Its name tells me nothing about what it does, and an internal package can change or disappear without warning. The same method already asks the resolver directly for MainFragmentProvidedDependencies through resolver.resolve(into, …::class.java). So the plain fix is to request StandardFragmentDependenciesComposition the same way and drop the Crashlytics import. I am keeping the explicit cast for now, so the line matches most of the other injectors I am converting in this sweep. Those include the SAE auth, return flow, rebuy, search and shipping injectors, plus the others that still import a_2.

It still needs a look whether a_2.l did anything beyond a resolve, such as a fallback lookup or a scoped default. If it did, the new call could behave differently. A test should inject a SaeReturnStatusFragment through a resolver that serves StandardFragmentDependenciesComposition. It should check that the component builds and the fragment gets its dependencies without any ClassCastException.